The catalog list and course detail screens use helper classes whose names, such as CatalogListFragmentSpecialInlinedSortByClosure2 or CatalogCourseDetailFragmentUpdateDataClosure1x1x13x1, say nothing about what they do. Readers cannot tell sorting from click handling. Give them names that describe their purpose, with no change in behavior.

Today CatalogListFragment sorts its list in two branches with two comparators when the list has more than one element. The first branch feeds a CategoryListAdapter and uses a comparator that casts to CCatalogRes and compares order. The second feeds a CatalogCourseListAdapter and uses one that casts to CCourseRes and compares order. Their names are unclear and differ only by a trailing "2", so it is easy to pick the wrong one. A wrong pick would fail the cast at runtime, not at compile time, because the classes are generic over T. I am renaming them to CategoryOrderComparator and CourseOrderComparator.

CatalogCourseDetailFragment has the same problem. Its preview-pack click listener becomes PreviewPackCourseClickListener, and the video play listener becomes PlayVideoClickListener. Rewriting the generic casts would be a separate change, so I keep this to renames and leave the logic untouched. Every call site has to change at the same time. Sort order by the order field should stay exactly as it is, and an existing sorting test, if there is one, probably just needs the new names.